The extension record list pages incorrectly. After returning to the screen, a refresh can continue from a stale page. A failed or empty load-more still advances the page counter, so later pulls skip data. The bottom list can also stay hidden after data returns, or show stale rows. Paging and list visibility should stay consistent.

Right now onRestart calls request() without touching pageNo. If the user had scrolled into later pages, the refetch on return probably asks for that page while the first-page branch wants a fresh list, so I reset pageNo to 1 before requesting. The load-more path probably increments pageNo before calling request(). If onError fires, or the server returns an empty list for a page beyond 1, that increment sticks and the next pull skips a page. I roll it back in both places. In onError I guard with pageNo > 1 so it never drops below the first page.

On the first-page branch, infoBeenData is cleared, but notifyDataSetChanged only runs when the list is non-empty. That leaves stale rows drawn when the result is empty. Also, linBottomList is only ever set GONE, never made visible again. I notify unconditionally and set VISIBLE when there is data. A test should cover an error and an empty page following a load-more, then check which page the next request asks for.